The drag handlers in the prosthesis wizard tools name their modifier parameters inconsistently. CupAngleTool says toggle/constrain, CupWearTool says controlDown/shiftDown, and the positions don't line up. This makes it hard to tell which key or mode each argument means. The names should be consistent across tools so overrides read the same way.

CupAngleTool's startBodyDrag takes (toggle, constrain, x, y), and its continueBodyDrag takes (constrain, x, y). CupWearTool overrides the same hooks of ProsthesisWizard as (controlDown, shiftDown, x, y) and (controlDown, x, y). The two files give the same argument slots different meanings. CupWearTool even calls its second slot shiftDown while CupAngleTool calls it constrain. Whoever reads an override can't trust the names to say what the caller passes. I'll settle on shiftDown and specialDrag for startBodyDrag and shiftDown for continueBodyDrag in both tools. Those names probably fit how the base class fills the arguments, but I still need to confirm that at the call site in ProsthesisWizard.

This is a rename only, so types and order stay the same and no behavior should change. I do need to check inside each method body. Any use of the old names, like constrain or controlDown, must be updated so the code still compiles. It must also keep reading the same slot. Other ProsthesisWizard subclasses probably deserve the same look. A test isn't really needed beyond compiling and a quick drag with and without modifier keys.